When push is asked to be turned off but is already off, or turned on but is already on, the admin controller reports the "already off/on" error to the caller and leaves the admin connection open. That connection lingers with nothing left to do. It should be closed on those paths, the way a finished operation would be.

In PushAdminController, once the admin service reports the current push state, the code compares it with the requested state. If a change is needed, it sets pushRequestState to REQ_PUSH_ON_OFF and calls sendPushNotificationEnable. If the state already matches, it calls onError with DISCONNECT_REASON_iNEX_PUSH_ALREADY_OFF or DISCONNECT_REASON_iNEX_PUSH_ALREADY_ON and then stops. Nothing closes the session, so the admin connection stays open.

My fix is to call RjServiceAdmin.getInstance().disconnect(connectionId) right after the onError call in both branches. The enable branch is currently a brace-less else, so it needs braces to hold two statements. I will disconnect in place rather than add a shared cleanup step, because the other branches keep the connection alive for a follow-up request. In the enable path the callback is nullable (callback?), and the disconnect has to run even when callback is null. I still need to check whether disconnect triggers another callback that could report the error twice. A test should confirm that each "already" path makes exactly one disconnect call with the right connectionId, and that the paths that do change state do not disconnect.